The max-members dialog in the invite-members screen, like alerts elsewhere in the app, is built with an in-house AlertDialogBuilder wrapper, so it does not pick up the Material dialog styling. It should use the Material Components dialog builder instead, for a consistent look with the app's Material theme.

Right now `showMaxMembersDialog` in `InviteMembersFragment` uses `dialog.AlertDialogBuilder`. The same wrapper also appears under `app.dialog` and `dialogs` in other screens, including the login, signup, profile, schedule and form fragments. That leaves dialog styling tied to a local wrapper instead of the Material theme. The fix is to swap the import and constructor to `MaterialAlertDialogBuilder`, file by file. That keeps each call site's shape intact rather than reworking every dialog into a new abstraction.

This file has one wrinkle. It chains `.title(...)`, `.message(...)` and `.negativeButton(...)`, not the `setTitle`, `setMessage` and `setNegativeButton` that the other call sites use. I still need to check whether those shorter names resolve on the Material builder, probably through extension helpers, or whether they only existed on the old wrapper. If they don't resolve, this file won't compile.

A test should pin down that the dialog still shows `member_limit_title`, the message formatted with 40 and 40, and a `dialog_dismiss` button that just closes it.